When an agent's execution time has slipped more than a minute into the past, the scheduler neither runs it nor moves it on. It stays stuck at the front of the queue forever, and its later scheduled runs never happen. A late agent should skip only the missed time and be rescheduled to its next execution. If it has no future execution, it should be dropped.

In the scheduler's run loop, an agent whose getExecuteAT() is more than 60000 ms before now just gets i++ and continue. Its execute time never changes, so on every later pass it is still overdue and skipped again. I want to run updateJobNode on it instead, so it gets its next time without running for the missed one. If that returns null, I remove it with _agents.removeElementAt(i) and release _dlock, the same as dropping a finished job. I don't increment i in either branch. I still need to check that updateJobNode re-sorts the agent so the loop still terminates.

While I'm here, cancelAll releases _dlock only once however many jobs were queued. It should release once per job and be synchronized. The test builds an agent two minutes late with a yearly time string, waits until its execute time moves into the future, and checks that the agent never ran.